The admin console's end-to-end test does not cover creating an application through quick start, stopping, starting and removing it, or reading the session pool's and server's own log files. These flows are what operators actually use, and today nothing confirms they reach the pool and the config files. The test should exercise them against a real pool process. It should also record honestly that mirroring cannot work from the server alone, and confirm that a renamed application shows up under its new name. Finally, it should shut the pool down in a way that lets its instances end.

Right now the test starts Jetty with the admin and cluster servlets and launches a separate session pool process with id `pool-e`. It checks the overview, the config round-trip, drain and resume, session logs, and mirroring. The ops user has permissions only up to `rest_viewLogs`. Teardown calls `destroyForcibly()`. The config test writes "Renamed marker" into app.config and stops there, so it never checks that the running application picks up the new name. The mirroring step asserts that a mirror succeeds and that the pool's `mirrorInboundSize` stat grows. That is wrong: mirroring needs the browser client's renderer, and the server cannot reach the instance.

For the quick-start flow, ops needs `rest_createApp`, `rest_startApp`, `rest_stopApp` and `rest_removeApp`. The new `startApp`/`stopApp`/`removeApp` endpoints on the app REST service check the last three of those actions. Quick start needs a root directory with a quickstart folder to work in. I point `lordelio.rootDir` at the temp dir and put an empty `quickstart/marker.jar` there. I rename the pool to `default-pool`, probably because a quick-started app is assigned to the default pool. Otherwise the new app would have no pool to run in. That rename runs through the setup await, the overview assertion, drain/resume and the accessor.

The new test, ordered sixth, posts to `/rest/quickstartconfig` asking for path `/marker`. Since `/marker` already exists, the response must be `/marker_2`. Both server.config and app.config must then contain the new entry. I read state from the overview through a small helper that returns the named app's first status, or "none". The test waits for Running, stops and expects Stopped, starts and expects Running again, then removes it and expects "none". Each of stop, start and remove must return 204. After removal, neither config file may still mention `/marker_2`. Ordering it after the existing tests keeps the extra app from disturbing their expectations about `/marker`.

For logs, I start the pool with `org.slf4j.simpleLogger.logFile` pointing at pool.log. Then `/rest/logs/sessionpool/default-pool` with offset 0 should return text that equals the start of that file. I compare a prefix because the file keeps growing. This JVM's server logs to System.err, so `/rest/logs/server/<id>/server` should give 404. I assert that explicitly rather than skipping it, so the behaviour stays pinned.

Switching teardown to `destroy()` matters. Forcible kill skips shutdown handling, while the pool test now shows that SIGTERM makes a pool end its instances. A plain destroy lets the pool clean up its idle instance instead of leaving it running after the test. The config test also gains an await on `/marker/rest/info` for `"name":"Renamed marker"`. That checks the saved config reaches the live app, not just the file.

For mirroring, I keep the check that an authorised token is asked for. I replace the success assertion with one that the mirror call fails, and add a comment giving the renderer reason. I drop the stat wait and the bad-token case: when every mirror fails, a bad-token failure says nothing. The test still has to prove that quick start names the path with a suffix, that lifecycle transitions show in the overview, that removal cleans both files, and that pool logs come from the pool's file.